In the appointment-detail list adapter, `getView` keeps its view holder in a local variable named `list`. The adapter also has a field named `list` that holds the data. The code tells the two apart only by writing `this.list` for the data, so the method is hard to read, and an edit that drops a `this.` would silently refer to the wrong thing. The holder should have a name that plainly says what it is, so the data list and the row's view references can't be confused. Behaviour should stay exactly the same.

Right now `getView` declares a local `YuyueDetaliList list`, inflates `activity_yuyue_deail_list_item` when no view is recycled, fills the holder's text views and button through `findViewById`, and stores it with `setTag`. On reuse it gets the holder back from `getTag`. The `PxSoltListBean` model then comes from `this.list.get(position)`, and the rest of the method uses both names: bare `list.` for widgets and `this.list.` for data. The name of the data field is implied by those `this.list` calls.

The problem is shadowing. The local hides the field, so any line that means the data has to use `this.`, and anyone reading has to notice which form each line uses. Nothing is broken today, but the risk is real. For example, a change to the click handler that writes `list.get(position)` would not compile, because the holder type has no such method. A subtler edit could leave a reader unsure which object is meant. The fix is to give the local a name of its own. I'm choosing `holder` because that is the usual name for a view holder in an adapter.

I could rename the field instead, but the local has the smaller scope: it lives only inside this method. The field may be used by `getCount`, `getItem`, a constructor, or code elsewhere, and I haven't checked all of those. Renaming the local keeps the change inside `getView`. I'm also leaving the `this.list` references alone, even though they could now drop the `this.`. Keeping them means the lines that touch data stay the same. Renaming the `YuyueDetaliList` type would be clearer as well, but it may be declared elsewhere, so I'm leaving it for now.

Every use has to change at once: the declaration, the construction, each assignment of `txt_yuyue_peixundetail_shijian_item`, `btn_yuyue_tuiyue`, `jlName`, `jlCheh` and `jlPhone`, the `setTag`/`getTag` pair, and all the setter calls in both branches of the `getPxSoltState` check. That includes the `setOnClickListener(null)` in the state-1 branch. If I miss one, any reference left behind now points at the field. It will then either fail to compile or, worse, compile against the data list if the member name happens to match. I'll check that no bare `list.` remains in the method. I also need to look at whether the anonymous `OnClickListener` body uses the holder. It is built from `position` and, probably, `this.list`, so it likely doesn't, but I'll confirm.

I'm not changing anything else, including the odd parts. The time text is set twice with the same expression. State 0 gets a blue button with the "退约" label and a click listener. State 1 gets the "不可退约" label and no listener. Any other state value leaves a recycled button looking however it did before. Those are possibly worth looking at later, but they are separate from this rename.

Since the behaviour should not change, a test should bind rows with `getPxSoltState` values of 0 and 1 and check the button text, tags `tag_first` and `tag_second` carrying `getTranOrderId` and `getPxCancelMsg`, and the coach name, car number and phone fields. It should also check that a recycled row shows the new position's data and not the old one's. Passing a recycled view back in covers the `getTag` path.